When a view's page list names the same node twice, or names a node that was already placed as the ancestor of an earlier page, the navigation tree built for the view shows that node twice. Each node should appear in the tree only once.

In the `ViewVO` loop that builds the tree, every selected ID gets a new `PageVO`. That `PageVO` is pushed onto the stack and its ID is recorded in `nodeList`. Only the ancestor walk seems to consult `nodeList`. The selected node itself is never checked, which the existing comment admits. So a repeated ID, or a node that an earlier ID already placed as its parent, is pushed and inserted a second time.

I plan to check `nodeList` for `user_n.getNodeID()` right after the `pageCount` update and `pageMembers.add`, and skip the node if it is already there. Deduplicating the input first would also change `pageCount` and `pageMembers`. Paging and page removal elsewhere probably rely on those, so I keep counting and membership as they are and only stop the double placement. I will update the comment to say that a repeated ID is placed once but still counted and kept as a member twice. A test should build a view whose list repeats an ID and whose list names a page after one of its descendants. It should assert that each node appears once in the tree and that the count is unchanged.